The dispatch lambda depends on two project helpers, `ConcurrentRunner.addSuppressed` and `exceptions.UnexpectedTypeException`, to do things the Kotlin standard library already does. This couples the navigation and dispatch code to support classes it has no other need for, and it reports failures with types that standard tooling does not recognise. The lambda should behave the same but rely only on the standard-library equivalents.

At present, when a job fails while being closed, the lambda attaches the close cause to `jobException` through `ConcurrentRunner.addSuppressed`, and only when `closeCause` is non-null. In the pop-up-to branch, a `popUpToBuilder` that is neither `PopUpToCurrent` nor `PopUpToRoute` throws `UnexpectedTypeException`. Both behaviours are already provided by the Kotlin runtime. `ExceptionsKt.addSuppressed` attaches a suppressed throwable, and `NoWhenBranchMatchedException` is the usual signal for an exhaustive type check that found no match. I will switch to those, import them from `kotlin`, and remove the two project imports. I could keep wrappers that delegate to the stdlib, but that only keeps the indirection alive.

The null guard on `closeCause` and the order of the `instanceof` checks stay exactly as they are. The only visible difference is the exception class thrown for an unknown target type. Any caller or test that catches `UnexpectedTypeException` probably needs updating, and that is worth a search. Tests should check two things: a close failure appears in `jobException.getSuppressed()`, and an unrecognised pop-up target throws `NoWhenBranchMatchedException`.